On the goods detail screen, tapping a thumbnail sometimes opens the image viewer on the wrong picture. Each of the five thumbnail slots opens the viewer at a fixed position. But only slots with a non-empty image are shown and collected into the viewer's list. So when an earlier slot is empty, a later thumbnail opens on a different image, or on a position the list does not have. Tapping any visible thumbnail should always open the viewer on that same image, whichever slots are empty.

Right now onClick maps each thumbnail view to a constant start index. iv_thumb passes 0, iv_thumb1 passes 1, and so on up to iv_thumb4 passing 4. Each goes to ActivityLauncher.startLookImg along with thumbUrls. Separately, when goods info is bound, each of thumb through thumb4 is checked with TextUtils.isEmpty. Only non-empty ones are made visible and appended to thumbUrls, in slot order. The list is compacted, but the click indices assume it is not.

The mismatch is easy to hit. Suppose thumb and thumb1 are empty and thumb2 has an image. Then thumbUrls holds that image at position 0, yet tapping ivThumb2 asks the viewer for position 2. That shows some other image, or an index past the end of the list. How the viewer handles an out-of-range start still needs a look, but either way it is wrong. The fixed indices are only correct when every slot before the tapped one is filled.

One option is to stop compacting and add every slot, empty or not, so positions line up with slot numbers. That would put empty URLs into the viewer, and the code deliberately keeps them out. Another is to work out the index at click time by counting the non-empty thumbs before the slot. That means reaching back into goodsInfo from onClick and repeating the emptiness checks. Simpler is to note each slot's position in thumbUrls when it is appended. I'll keep a small int array, one entry per slot, and set each entry to thumbUrls.size() just before the add. Then onClick reads that entry. The bookkeeping stays right next to the code that builds the list, so the two cannot drift apart.

I'll initialise the array to 0 through 4. An empty slot's view is never made visible here, so its entry should not be read through a tap. The default just keeps the behaviour sane if it ever is.

One thing to check is whether the binding code can run more than once for the same activity, for example on a refresh. thumbUrls is a field that is only ever appended to, and nothing here clears it. A second bind would make the recorded indices point into the later copies. They would still point at the right URL, though the list would hold duplicates. That is an existing issue and not something to change here, but it is worth a look.

A test should bind goods info with gaps, say only thumb2 and thumb4 set. It should then check that tapping ivThumb2 starts the viewer at 0 and ivThumb4 at 1, and that the list holds exactly those two URLs in that order. It should also check the all-filled case, where each slot still maps to its own number, so nothing regresses when there are no gaps.